In the member list adapter for multiple sessions, the row view code names its portrait ImageView with the generic `imageview`. The other views have role-based names like `tv_name` and `tv_mood`, so readers can't tell at a glance which image this is. It should get a descriptive name so the row-binding code reads clearly.

In getView, each row looks up three views from the row layout: two TextViews called tv_name and tv_mood, and an ImageView called imageview. The ImageView gets the contact's portrait bitmap. The generic name only repeats the type. The resource id `multiple_session_lsitview_portrait` tells you what the view holds, but the local variable doesn't. I'll rename it to portraitView so the variable matches its role. The same identifier appears where it is set with setImageBitmap, so both uses change together.

This is a pure rename of a method-local variable. Behaviour stays the same: the same id lookup, the same cast, and the same bitmap binding. I'm not fixing the "lsitview" typo in the resource ids here. That would mean editing layout XML and every reference to it, which is a broader change. I'm also leaving the tv_ prefixes on the text views as they are. No test is needed beyond confirming the file still compiles.